The guest reviews filter screen can crash if the user taps reset or apply before the filter data has finished loading. Rotating the screen after changing filters also loses the user's choices, because only the originally loaded lists are saved. The screen should ignore reset and apply until loading finishes, and it should keep the user's current selections across configuration changes.

The comment on resetFilters says filterModel is null until the load finishes, yet resetFilters and applyAndReturn both call methods on filterModel with no check. A tap that arrives early throws a NullPointerException. I'm adding an early return to both when filterModel is null. Doing nothing is the right behaviour here, since there is nothing to reset and nothing meaningful to send back. I'd rather not build a default model or block the buttons, because that means touching the load flow, and a null guard is the smallest fix.

Today onSaveInstanceState writes the spgStatusSelections, purposeSelections, ratingSelections and languageSelections fields. Going by its comment, these are the lists onCreate loaded, so any edits made in filterModel are lost on recreation. When the model exists, I'll first refresh those fields from its getters and then save them under the same keys onCreate reads back. When it doesn't exist, the original lists are still saved. Tests should check that reset and apply do nothing and don't crash before loading, and that changed selections come back after recreation.